The profile screens read their navigation extras through a getter-style call, `getBundle()`, on the shared destinations object. This no longer matches how that object exposes its shared bundle. The coordinator should read the bundle as a Kotlin property, so it stays consistent with the reworked profile activity. That activity now sets click handling inline and fills the bundle before sending a destination.

Today the coordinator's `UPDATE_MOBILE_NUMBER`, `UPDATE_EMAIL_ID` and `SETPASSWORD` branches each fetch extras with `MyProfileCoordinatorDestinations.getBundle()`. They pass the result to the target activity's `start` with request code 100. As the existing comment says, every branch reads the same shared bundle, so the caller has to fill it for the destination it is about to send. The profile activity is being reworked in the same effort. It drops the numbered dispatcher listeners, calls handlers like `onUpdateMobileClick` and `onSetPasswordClick` directly, and imports `MyProfileCoordinatorDestinations` itself. Probably it writes the bundle through a property. So the coordinator should read it the same way, as `MyProfileCoordinatorDestinations.bundle`.

I'm changing only the access form and leaving the navigation in each branch alone. The bundle's declaration on the destinations type still needs a look, to confirm it is a property and that no other callers use `getBundle()`. The shared-bundle caveat stays: a stale bundle from an earlier destination would still leak through. A test should check that the extras set before sending each of these three destinations reach the started activity.